Several activities carry leftover code that does nothing: throwaway local variables, values that are assigned and never read, and an unused import. This clutters the code and triggers lint warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In find_image_on_word's onCreate, the code builds a local uiOptions from SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. It uses that local exactly once, in decorView.setSystemUiVisibility. I can pass the combined flags straight into the call. The flags and the call order stay the same, and the FLAG_FULLSCREEN window flag that follows is untouched. The comment about the flags clearing after the first touch still applies.

The same cleanup covers other dead code. find_word_on_sound creates a ColorGenerator inside a delayed Runnable and never uses it. learn_kids computes size and position and never reads them. ST_Activity1's showAllShareApp allocates an ArrayList only to overwrite it, so it can return the queryIntentActivities result directly and drop the ArrayList import. I still need to check that nothing else in that file uses ArrayList. None of these edits should change behaviour, so a compile and a manual check that the screen still hides the navigation and status bars is enough.